The media picker's view model is hard to read and maintain because its observable state is held in a LiveData class with unclear short names, and it calls unclear one-letter methods to set, post and read values. It also extends a base view model from a package the rest of the app is leaving. Its picker code also needs an application context for media store queries and toasts, and today it has no place to get one. I want the same behaviour on the standard LiveData API and the shared base view model, with that context reachable from the view model.

Right now PickerViewModel keeps folderLiveData and selectedItemsLiveData as e0_2 instances. In the constructor it seeds them with k (a new empty Album and an empty ArrayList). getSelectedItems and loadAlbums read through d. loadAlbums and toggleSelection publish through i. From how they are used, k behaves as a synchronous set, i as an asynchronous post and d as a read. So I map them to setValue, postValue and getValue on MutableLiveData and keep each call site's timing. The constructor keeps setting values directly, and the two mutators keep posting. I won't switch everything to setValue, because loadAlbums may run off the main thread, and postValue leaves the thread question as it is today.

The base class moves from base.BaseViewModel to paging.BaseViewModel, the same base the other view models in app.viewmodel extend. I keep the Application constructor so the factory still works. For the context I store the Application itself in a public final field. Holding the application, not an activity, means the view model never keeps a screen's context alive. The toast and media store callers still need a look to make sure they read this field and don't cast or keep their own context.

There is one subtlety. toggleSelection changes the list in place and then posts that same instance, so observers get an object they may already hold. Also, because postValue is asynchronous, a getValue call made right after loadAlbums or toggleSelection may still return the older value. Callers that used i or d on these fields elsewhere need updating to the new method names. A test should check that after construction the folder value is an empty Album and the selected list is empty. It should also check that toggleSelection adds an item to the posted list (and probably removes it on a second toggle), and that the context equals the Application passed in.